The video-like mutation cannot be used the way the rest of our codec operations are. It does not satisfy the current Apollo operation contract: nothing turns a raw server response into typed data, nothing builds the HTTP request body, and the response models cannot be written back out, which the normalized cache probably needs. Liking a video should work end to end like the other like, dislike and delete mutations being brought up to date: send the request, read the typed result for every outcome (success or any problem variant), and persist it.

Today LikeVideoMutation only declares its variables, its response-field arrays and the nested model classes: Data, Lesson, Video, Like, AsLessonVideoLikeData, Video1, and the three problem variants, each with its own Fragments holder. Reading is described by the companion `fields` arrays. There is no entry point that takes bytes, and no way to go from a model instance back to the field stream. Since Data implements Operation.Data and the class implements Mutation, the runtime probably expects both directions. I want this class to match the siblings (LikeQuizMutation, DislikeDrabeRexMutation, DeleteCommentAndGetVideoCommentsCountMutation), which get the same treatment.

At the operation level I add the four parse overloads. The one that takes a BufferedSource and adapters delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. I also add both composeRequestBody forms, going through OperationRequestBodyComposer with the same false/true flags the siblings use. Probably this means the query document is always sent and nothing is auto-persisted. I considered hand-writing JSON assembly, but reusing the shared parser and composer keeps behaviour identical across operations. The imports for ResponseFieldMarshaller, IOException, okio and Response go at the top. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file.

For writing, every model gets a marshaller() built with ResponseFieldMarshaller.invoke, and it writes fields in the same order as its `fields` array. Data overrides the interface method. The nested types get a plain method. I index into the existing `fields` arrays rather than declaring new ResponseField constants, so the read and write sides cannot drift apart. Nullable children use safe calls, so writeObject receives null when lesson, video or like is missing. Video1.userReaction is written as its rawValue string, null when absent. I need to confirm ReactionType exposes rawValue and that Video1's field entry fits a string write.

Like is the union-shaped node. Its marshaller writes __typename and then passes each of the four inline variants to writeFragment. The companion comment says at most one applies per __typename, so at most one of those is non-null. Each problem variant writes its own __typename and then delegates to its Fragments.marshaller(), which writes problemInterface through writeFragment. That relies on ProblemInterface having a marshaller(), and I still need to verify that. AsLessonVideoLikeData.video is non-null, so no safe call is needed there.

The three Fragments classes are near-identical, and one comment already warns that changes must be repeated in every copy. I give each its own marshaller rather than factoring them out, to keep the existing structure and stay within scope.

A test should parse a canned response for each Like outcome (success with a userReaction, and each of the three problems), then marshal the resulting Data back out. The written keys and values should match the input. The test should also cover null lesson, null video and null like, and a null userReaction. Separately, it should check that composeRequestBody includes the operation document and the serialized input variables, and that the default-adapter overloads give the same result as passing ScalarTypeAdapters.DEFAULT explicitly.